The command helpers reach their collection, array and equality utilities through helper classes whose names do not match what they hold. `ArrayCopies` provides list operations such as `listOf` and `sortedWith`. `ArrayContains` provides array copying. Null-safe equality and string concatenation come from `Intrinsics`. Readers keep guessing where a utility lives. Every call site in the command code should point at clearly named homes: collection helpers together, array helpers together, and the equality and concatenation checks together. Runtime behaviour must stay exactly the same, so that argument parsing, punishment handler selection and player lookup are unaffected.

Today `CommandHelper` mixes utility owners whose names say little about what they do. `resolveMessage` builds its argument list with `ArrayCopies.listOf`. `checkDuplicatePunishment` sorts handlers with `ArrayCopies.sortedWith` and a `FieldComparator`. The argument-building routine copies `args` into `toParse` with `ArrayContains.copyInto$default`. When the label is prefixed, it appends with `Intrinsics.stringPlus`. Permission and UUID comparisons go through `Intrinsics.areEqual`. The calls themselves are correct. The trouble is that `ArrayCopies` holds list and iterable operations, `ArrayContains` holds array operations, and `Intrinsics` is a catch-all. This makes the command layer hard to navigate.

I'm moving to a consistent naming. Iterable and list helpers go under `CollectionUtils` and array helpers under `ArrayUtils`. Equality, concatenation and null checks go under `Preconditions`, as `equal`, `concat` and `checkNotNull`. I considered keeping the old classes and only adding aliases. But then two names would exist for the same operation, and the confusion this is meant to remove would stay. So every call site switches over, and the old owners drop out of the command code.

The signatures must match exactly, so that only the owner changes. `copyInto$default` keeps its argument shape, with the three zeros, the mask 14 and the trailing null. Anything else would change which defaults apply when copying into `toParse`. `listOf` still takes the copied `String[]`. `sortedWith` still takes the `Iterable` and `Comparator`. `Preconditions.equal` has to treat null the same way `areEqual` did, because `handler.getPermission()` or `getUuid()` may be null. `concat` has to render a null left operand the same way `stringPlus` did, or `toParse[length]` could change text. Both points need a check against the new implementations.

The same rename runs through other command classes. `PlayerMessageCommand`, `SyncCommand`, `CheckAllCommand`, `ListMessageAction` and `QueryCommand` move to `CollectionUtils` and `ArrayUtils`. The close-with-suppression helper becomes `Closeables2.closeSuppressed`, and `getIntArg` moves to `Extensions`. Those must land together so nothing still references the old names. Other files probably use the old owners too, so I need to search the whole project before deleting anything.

Tests should pin down several behaviours. `resolveMessage` returns the token text when it is non-empty and the fallback otherwise. The prefixed-label path still appends its suffix to the last element of `toParse`. `checkDuplicatePunishment` picks the first handler in sorted order whose permission equals the special value or that the sender holds. `findPlayer` matches an online player by UUID and handles a player whose UUID is null.